When an update is available, the downloaded APK is saved to the shared external storage root whenever external storage is mounted. There, other apps can change or replace the file before the installer opens it. The package should always be saved inside the app's own files directory, even when external storage is present.

Separately, when the server sends no content length, the download never records how large the file actually was. A completed download should report the number of bytes actually received.

Right now `UpdateHelper` branches on `Environment.getExternalStorageState()`. When storage is `MEDIA_MOUNTED`, it writes `UpdateConfig.apkFileName` under `getExternalStorageDirectory()`, using `FileUtil.createFile` and a plain `FileOutputStream`. Otherwise it uses `getFileStreamPath` and `openFileOutput`. The fallback branch already does what I want, so I'll drop the external branch and always take the internal path. Other apps can't change the file there. I'll keep the existing delete-if-exists step and the reset of `downloadedBytes`. That makes the `Environment` and `FileUtil` imports unused here, so they go.

The same two-way branch is copied into `UpdateService` and `ApkDownloadRunnable`, so both need the same collapse, or one download path would still write to shared storage. While I'm in `ApkDownloadRunnable`, I'll make its IO and protocol exceptions report failure to the screen and the notification instead of only printing a stack trace.

For the length issue: `entity.getContentLength()` can return a negative value when the server gives no length. After the read loop, I'll set `contentLength` to `downloadedBytes` in that case. Later code that compares or displays the two should then see a finished download rather than a bogus total. I still need to check how that later code uses `contentLength`.

The test should force `MEDIA_MOUNTED` through `ShadowEnvironment`, so the old external branch would have been taken. It should then assert that the install intent's path starts with `getFilesDir()` and that the file is 4096 bytes. A second test should stop the server mid-flow and wait for the download-failed status text.